WeddingPlannerActivity no longer compiles. It still uses the old android.support RecyclerView classes, the old StateLayout location, the old ApiUrls location and the old library.common network and list helpers. The rest of the app is moving to AndroidX and to consolidated utility packages for networking, lists and screen metrics, and to one shared ApiUrls. The activity should build against those same dependencies as the other screens do now. Its behaviour must not change: filter taps apply only while online, and the first load fetches the filter titles along with the list.

Right now WeddingPlannerActivity pulls RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7.widget. It imports StateLayout from com.peltebex.app.layoutview and ApiUrls from com.peltebex.wedqq.config.api. Its helpers come from library.common.utils: NetworkUtils, ListUtil and ScreenUtils. The project is moving to AndroidX, and sibling activities are being repointed to network.NetworkUtil, util.ListUtils, screen.ScreenUtils and com.peltebex.wedqq.baserooter.manager.ApiUrls. Once the old packages go away, this file stops compiling. The fix is mostly mechanical: point each import at its new home and rename the call sites where the class name changes.

The call sites that matter are few. Both the style grid and the province grid check NetworkUtils.isNetworkAvailable(WeddingPlannerActivity.this) in onItemClick before clearing and re-marking the single-choice options. Both become NetworkUtil.isNetworkAvailable with the same argument. In loadData, ListUtil.getSize(styleOptions) == 0 decides between requestPlanTitles(false) and requestPlanList(false), and that becomes ListUtils.getSize. ScreenUtils keeps its simple name and only changes package, so its uses need no edits. StateLayout moves to com.peltebex.wedqq.baserooter.layoutview. I am not adding wrappers or keeping aliases to the old packages. The other activities already swap in place, and keeping a second path would defeat the consolidation.

The risk is semantic drift hidden behind identical names. ListUtil.getSize presumably returns 0 for a null list. If ListUtils.getSize throws on null instead, a first load before styleOptions is populated would crash or skip the title request. That needs a look in the new util package. The same goes for NetworkUtil.isNetworkAvailable taking a Context and returning a boolean with the same meaning. I also still need to check that the new ScreenUtils exposes whatever methods this activity calls further down, and that the AndroidX RecyclerView classes are actually on the module's dependency list. DropDownMenu, BaseActivity and the library.base imports stay as they are.

Testing should pin down behaviour rather than imports. With no network, tapping a style or province option must leave every isSelected flag and the list untouched. With network, exactly one option should end up selected. On a fresh load with empty styleOptions, loadData must issue the title request. After the options are populated, it must go straight to the list request. A compile of the module against the new dependencies is the baseline check.